The Robolectric UI tests do not clean up well enough between runs. Playback state, and probably a playback service, can outlive one test and affect the next. In places a player is not yet set when a screen is first composed, so results depend on test order. Each test should start from a clean host, and whatever it created should be torn down afterwards.

In this sheets test, the song menu is shown before ScreenDriver.usePlayer() runs. The menu is therefore probably composed against whatever player state is current, possibly state left by an earlier test, and Pending.player only appears afterwards. I move usePlayer() ahead of show so the menu composes with the player already in place. I also give the test a ScreenDriver.Host that it holds and closes in reset, after controller.close() and before the choreographer is unpaused and the looper is idled for two seconds. That order lets pending frames drain once the host is gone.

The same host pattern goes into the other Robolectric test classes. In the settings test, the hand-built PlaybackService and its onDestroy call give way to host.service, so a failed assertion can no longer leave a live service behind. What still needs a look is whether each test passes in any order. The menu's first shown() list should match the expected five rows, and the artist callback should still count correctly.